The network result observer base class is written against short, unclear type and method names rather than the real RxJava 2 API, so it cannot be read or built like the rest of the networking code. It should extend the standard RxJava 2 disposable subscriber and use the real Disposable type and start hook. Its behaviour should stay the same: the failure codes, loading handling, and the onSubscribed callback subclasses rely on.

Right now NetResultObserver extends g.b.g1.b, keeps a g.b.u0.c field, and overrides a protected c() that calls super.c() and then passes that field to onSubscribed, which may be null. These names do not match anything callers can work with. The neighbouring observers, BannerRouter and DisposableMap are moving to io.reactivex types too. WeakNetResultObserver's parent sits in a different package and becomes DisposableObserver. This class's parent probably belongs to the Flowable side, so I map it to DisposableSubscriber and map c() to onStart(), the hook those base classes run on subscription.

I keep the super.onStart() call, because the default onStart in DisposableSubscriber is what issues the upstream request. Dropping it would leave the stream stalled. The public onSubscribed hook now takes io.reactivex.disposables.Disposable, so every subclass that overrides it has to change its signature. BannerRouter's override is on a WeakNetResultObserver rather than this class, and the overrides of this class still need a look. The FAILED_* constants and the no-network branch stay as they are. A test should check that subscribing still calls onSubscribed, that an emitted NetResult reaches onSuccess and then onFinished, and that the failure codes are unchanged.